The value chooser for account settings still uses the old names for the shared screen and menu API. Its entry hook, title bar, player flag access, back navigation, message popups and confirmation callback are all spelled the old way. The sibling screens have moved to the new naming, so this form is now out of step with its base class and the shared collaborators, and probably no longer builds or gets called. It should follow the current API and behave exactly as it does today. Users should still see the same prompts, confirmations and flag changes.

Today ValueChooserForm initialises itself in enter, titles the screen through header, and reads its current value from account.hasFlag when the entry id is above 0. With id 0 it keeps the entry's own value. The result handler adds or subtracts the bit on account.flags only when the bit's state differs from the chosen "0" or "1", so other bits are left alone. It then calls navigator.goBack and messages.show. The other settings screens, such as AccountSettingsForm, ClanMembersScreen and LoginScreen, now use init, titleBar, player, navigator.back, dialogs.showMessage, onConfirm and onNumberEntered. That tells me the base class and shared collaborators were renamed and this form was missed.

The fix is a straight rename to match, with no change in logic. enter becomes init and header becomes titleBar. account.hasFlag becomes player.hasRoleFlag, and account.flags becomes player.roleFlags. goBack becomes back, and sendChange becomes onConfirm. Plain notices go through dialogs.showMessage. The "change value" prompt, which passes action (short) 1, goes through dialogs.show. That prompt probably drives the confirmation that ends in onConfirm, so the two-argument form has to stay, not collapse into showMessage. I am not adding compatibility shims under the old names, because the other screens dropped them and keeping both would only hide later drift.

Some behaviour must survive unchanged. Index 0 still shows setting.subtitle. Option i still reads setting.hints[i]. Picking the current value still shows "Это текущее значение" and sends nothing. A test should check that a set flag chosen as "0" is cleared and a clear flag chosen as "1" is set. It should also check that choosing the state the flag already has leaves roleFlags unchanged and other bits untouched. Finally it should check that action 1 from the prompt reaches onConfirm and builds the "cai" request.